Several test classes each carry their own private copy of the same proxy boilerplate. It answers the Object methods equals, hashCode and toString for service proxies that tests register as another bundle would. Some classes also repeat a small key/value properties builder. The copies have started to drift in names and signatures, and one even returns a different toString. This test should rely on the shared test-framework behaviour instead of its own private helper, so that all proxy tests behave alike and future tests reuse one definition.

Right now ResourceAdminTest has a private static objectMethod(proxy, name, args). It answers equals by identity against args[0], hashCode with System.identityHashCode, and "proxy" for anything else. Three handlers use it: the IResourceProvider registration, the resource proxy built by Proxy.newProxyInstance, and the IResourceAdminListener registration. It takes the method name rather than the Method, so the call sites pass m.getName(). ConfigAdminTest, PolicyUpdateTest and EligibilityTest each inline or declare the same logic. I'm putting one public static object(Object proxy, Method m, Object[] a) on EsaFramework with exactly these semantics, plus a props(...) builder, and switching every test over.

For this file, each call site becomes EsaFramework.object(proxy, m, args) and the private helper goes away. I pass the Method rather than its name to match what the other tests already use, which also lets it work directly as an InvocationHandler-shaped method reference. Behaviour here is unchanged, because the shared helper returns the same values for equals, hashCode and toString. That includes the edge case where equals is called with a null argument, which is still just an identity comparison. EligibilityTest's listener used to answer "listener" for toString and will now answer "proxy", which it should not depend on. No new test is needed. The existing ResourceAdminTest cases passing unchanged is the check that the consolidation kept the proxies' behaviour.